The category click handler does not use the shared helpers the rest of the category screen is moving to. It depends on a helper class at an old package location and calls fragment methods with unclear short names. Its "one picture required" check also counts all items instead of only the selected ones. The handler should use the current helper class and the standard fragment methods, and its picture check should agree with the send-pictures flow.

Today the listener imports ViewUtils from app.shared.common.util. The fragment and the send-pictures listener now use app.util.ViewUtils, which holds the connectivity, snackbar and category helpers. I am pointing this file at the same class. The fragment calls r0(), q0() and C() have unclear names. From how they are used, they are the context, the hosting activity and string lookup. I am replacing them with requireContext(), requireActivity() and getString(), matching what the neighbouring files now do. The network gate stays the same: the live check and fragment.networkAvailable must both be true, or the no-connection snackbar shows on category_layout.

The part with a real effect is validateEmail. The "one picture required" message currently depends on ViewUtils.sizeOf(adapter.items), which counts every item. SendPicturesClickListener uses countSelected, so a list with items but none selected passes here yet is rejected at send time. I am switching to countSelected so both paths agree. The category branch stays as it is: a found category with no recognized plate, or a plate parsed to 5 or less, still produces send_error_message. A test should check the "items present, none selected" case, which should now return the picture-required message. It should also check that the category/plate branch still takes priority when a category is found. I still need to confirm that app.util.ViewUtils provides findCategory, countSelected and showSnackbar with the signatures used here.